The car-on-demand Compose activity no longer builds against the rest of the feature. It calls the main navigation graph builder and reads the remote country from network preferences through names that don't match what the graph and preference code expose. It also uses the experimental animated navigation APIs without opting in. I want the activity to compile again and keep behaving as it does now: the same start graph depending on whether the user comes from home, and the same US check. Until then, the car-on-demand flow can't be shipped.

The activity's onCreate reads an optional CodOrderFlowUiModel from the intent extras. It takes the remote country from NetworkPreferences and sets isUs by comparing the upper-cased country, using Locale.ROOT, against "US", so a null country counts as not US. It then builds a nav host whose start route is RouteNestedGraph.subscriptionGraph when comeFromHome is true and RouteNestedGraph.mainGraph otherwise. The host registers the main, eligibility and subscription graphs. The sibling graph files are being aligned to their real screen composables: EligibilityScreen, StepsSubscriptionComposable and the rest. They also opt in to ExperimentalAnimationApi because they rely on accompanist's animated composable and navigation. The activity has to follow the same conventions.

The fix is to call the main graph as mainGraph instead of addMainGraph and to read the country through getRemoteCountry() rather than a property. I also add @OptIn(ExperimentalAnimationApi::class) on onCreate, the function that hosts the animated graphs. Scoping the opt-in to that function matches what the graph builders do. A module-wide compiler flag would work too, but it would hide every other experimental use in the module, so I keep the opt-in local and explicit. I don't touch the logic: the Locale.ROOT comparison, the null handling and the start-destination choice stay as they are. Whether getRemoteCountry() can return null still needs a look. The safe call on it stays either way.

A test should pin down that isUs is true for "US" and "us", and false for another country or a null country. It should also check that the start destination is the subscription graph when comeFromHome is set and the main graph otherwise.